The home screen's "Today's characters" and "Today's calligrapher" sections show nothing until something else triggers the home search. They start out with an empty string and no work. The home view model should fill them in by itself as soon as it is created, and the characters text should begin with the app's name instead of blank.

Right now `characters` starts as an empty string, and `todayWork` and `activeGroups` start empty or null. The doc comments say HomeSearchCoroutine fills them in, but nothing in the view model itself starts that coroutine. So on a fresh home screen they stay blank until some outside code runs the search. I want to do two things. First, seed `characters` with `appName`, and make its comment say the app's name plus one single character. Second, start HomeSearchCoroutine from an `init` block on `viewModelScope` with `Dispatchers.IO`. Using `viewModelScope` ties the work to the view model's lifetime, so it is cancelled when the view model is cleared. Starting it inside the view model is simpler than asking every screen to remember to start it.

There are some things to check. HomeSearchCoroutine is built with `(this, null)` and cast to a suspend block. I still need to confirm that it really is a suspend lambda and that the null argument is allowed. `appName` has to be set up before this field's initializer runs, or `characters` will pick up a null or default value. The coroutine runs on IO but writes Compose state, so I should check whether writing those `mutableStateOf` values off the main thread is acceptable here. A test should check two things: that a new view model starts with `characters` equal to `appName`, and that `todayWork` and `activeGroups` get filled without any outside call.